The user-info endpoint is hardcoded as a literal URL in several places, and the copies disagree. UserProfileActivity calls one host, while RewardBaseActivity calls a different host. Profile loading should hit a single, consistently defined endpoint, so that a host change happens in one place and the screens never fetch from mismatched servers.

UserProfileActivity passes the same literal URL to loadMyInfo from three places. The first is initView when no cached profile exists. The second is onResume while mInfo is still null. The third is RefreshReceiver after a successful result. RewardBaseActivity's loadMyInformation hands a different literal, on a different host, to LoadMyInfoThread. The two screens therefore fetch the profile from different servers, and changing the endpoint means hunting down every copy. The cleanest fix is to point every caller at the shared endpoint constant MYINFORMATION in the project's Url class, which lives in the http package. I won't add a private constant per activity, because that would keep the duplication.

All three call sites change together, and the import comes in alongside. The loading logic stays as it is. That includes the onResume fetch that can overlap with initView's request on first launch. Other files may still carry literal copies of this endpoint, so I still need to grep for them. A test should check that every profile load in both activities requests the single URL defined by Url.MYINFORMATION.